The stage slot arrays carry the names slotsA, slotsB and slotsC, and one accessor is called getSlotC. None of these names says what the slots are for. The literal 4 for the number of player slots is also repeated in several places, for example in the player panel rows. Anyone reading or changing the code has to work out which array holds which tiles and why 4 appears.

I want descriptive names for the arrays and the accessor, and the player count taken from one shared definition. Behaviour must stay exactly the same.

Stage holds three tile arrays. slotsA and slotsC are both sized with the literal 4, through MainGame.createTiles(4) and Util.newTiles(4). getPrimarySlot reads slotsA. slotsB starts as null and only grows through ensureCapacity. It holds the per-entry tiles that the redraw loop resets and lays out, that clearSlots detaches, and that releaseAll disposes before setting the field back to null. slotsC is read by two accessors, getSlotC and getSlotD. ShipController reaches it through getSlotD, both to load stats and to find the cursor's tile. The names say nothing about these roles, and the 4 repeats a player limit that PlayerPanel also hard-codes for its rows and its visibility loop.

I'll rename by role. slotsA becomes primarySlots, which matches the getPrimarySlot accessor that already exists. slotsB becomes choiceSlots, because it holds the variable-length set of entry tiles. slotsC becomes secondarySlots, and getSlotC becomes secondarySlotAt. The Javadoc on ensureCapacity, clearSlots, releaseAll and getSlotD names these fields, so it has to follow the renames, as does the inline comment in releaseAll. Otherwise the docs point at fields that no longer exist.

For the count, I'll add a MAX_PLAYERS constant on Unit and use it for both fixed arrays in Stage. PlayerPanel will use it for its rows array and its row-visibility loop. A shared constant on Unit fits because the limit is the number of units a player panel can show, and PlayerPanel already takes its item count from ModeController.currentUnit(). A private constant in each file would just spread the duplication. The value has to stay 4 so nothing changes: the PlayerPanel comment says at most 4 rows. In the same spirit, the 6 in PlayerPanel.updateRow becomes Unit.CATEGORIES, since children 3 to 8 are the six stat flags. While I'm in these files I'll also give the opaque local and parameter names in PlayerPanel, ShipController and MenuController plain names. That is purely cosmetic.

I'm leaving getSlotD alone, even though it duplicates secondarySlotAt. ShipController depends on it, and merging the two accessors is a separate decision. Its doc will just say that it reads the same array. In the height-offset helper I'm dropping the (short) cast around MainGame.fromFixed. That is only right if fromFixed already returns short, so I'll check its signature before I rely on it. If it returns int, the cast has to stay, or the return type won't compile and any truncation behaviour would change. Renaming a public method and public fields breaks every caller of getSlotC and every direct access to slotsA, slotsB or slotsC outside this class. I still need to search the whole project and update those sites.

The edge cases are the existing lifecycle, which must be preserved. choiceSlots is null after releaseAll and before the first ensureCapacity, so redraw still needs ensureCapacity first. slotCount can exceed the rank in use, and clearSlots and releaseAll walk slotCount down to zero. Indexing the fixed arrays still assumes a unit count of at most MAX_PLAYERS; PlayerPanel notes that a higher count would overflow its rows. The constant names that limit but does not enforce it.

Since nothing should behave differently, tests should pin the invariants. primarySlots and secondarySlots have length MAX_PLAYERS, and MAX_PLAYERS is 4. getPrimarySlot, secondarySlotAt and getSlotD return the expected tiles, and the last two return the same tile for the same index. ensureCapacity grows choiceSlots and keeps existing tiles, and releaseAll leaves choiceSlots null and slotCount at zero. PlayerPanel still builds one row per unit and shows only the selected row's text.